The string helpers quietly accept null: URL encoding turns it into an empty string, and the substring helpers treat it as "not found". That hides caller bugs, such as a missing query being sent as empty. Null input should fail loudly, while non-null behaviour stays the same.

Today `urlEncode` returns "" for null. `substringBetween` returns null for null input. `substringAfter` treats a null string as a missing marker and returns "". Each of these makes a null look like a legitimate empty or not-found result, so a caller that never obtained its input carries on with wrong data instead of failing where the mistake is. I want null to fail on the spot. I could add explicit null checks that throw, but simply dropping the guards lets `indexOf` and `URLEncoder.encode` throw NullPointerException themselves. That is less code and just as clear. I keep the null-or-empty check above unchanged, because accepting null is that method's stated purpose.

The doc comment on `urlEncode` has to lose its "null gives \"\"" clause. Callers that relied on the old leniency still need a look. They should check with that null-or-empty helper first. Tests should pin down three things. Each of the three methods throws on a null string. A missing marker still yields null from `substringBetween` and "" from `substringAfter`. Ordinary encoding is unchanged.